Several local variables and parameters in the app-recommendation screen have names that break Java naming conventions or say nothing about what they hold. These include a capitalized parameter `Index`, an all-caps `URL`, a capitalized `Jsondata`, a local named `Drawable` that shadows a class name, and generic loop names like `tmpArray`/`tmp`. They make the list-loading, download and icon-update code harder to read and easy to misread. Rename them to conventional, descriptive lower-camel-case names. Behaviour should stay exactly as it is. The same cleanup is going on across other screens.

In this activity, `getAppList` takes an `Index` parameter and passes it straight to `GetAppList.getAppListJson` along with a page size of 20. The request callback parses the saved response into a `JSONObject` called `Jsondata` and reads `s_total` and the `apps` array into `tmpArray`. It then walks each element as `tmp`, pulling id, name, download count, size and the two relative URLs, each of which gets `Constant.getHostUrl()` prepended. `downApk` takes `URL`, parses it into a `Uri`, and fires an ACTION_VIEW intent. In the icon callback, a decoded bitmap is wrapped in a `BitmapDrawable` held in a local named `Drawable`. None of this is wrong at runtime. The trouble is the names. A capitalized local looks like a type, and `Drawable` actually collides with the Android class name. A reader scanning `Drawable` next to `setAppIcon` has to stop and work out which one is meant. `tmp` and `tmpArray` hide the fact that these are app entries.

The fix is a pure rename. `Index` becomes `index`, `URL` becomes `url`, and `Jsondata` becomes `jsonData`. `tmpArray` becomes `apps`, matching the JSON key it comes from, and `tmp` becomes `app`. `Drawable` becomes `drawable`. I could go further and reshape the parsing loop, for example by dropping the redundant `int i = 0` declared outside the `for`, or by tidying the JSON handling. That would mix behavioural risk into what should be a mechanical change. So I'm keeping the loop structure, the keys, the page size and the host-URL prefixing exactly as they are.

The edge cases are only about the rename being complete and not capturing anything. `index` and `url` are parameters. `jsonData`, `apps` and `app` are local to the callback and loop, and `drawable` is local to the null check. I need to make sure none of the new names shadows a field in this class or in `ImageActivity`. If something like an `apps` field exists, the rename would silently change which symbol later code in that scope refers to, so I still need to check the class and its parents. Every use inside each scope must switch over, or it won't compile, so the compiler catches any I miss.

The same pass touches other activities. Anonymous listener parameters called `arg0` become `v` or `dialog`. A `TextView v` becomes `tvInfo`. In `sumbitFeedback` the third parameter becomes `email`. In the card-recharge result handling, `msg` and `str` become `result` and `payResult`. These are all in the same spirit and also leave behaviour unchanged.

Since nothing observable changes, a test should confirm that existing behaviour holds. Loading the list should still request 20 items from the given index, clear the list on refresh, and build each entry's app and icon URLs by prefixing the host URL to the relative paths. A decoded icon should still replace the default and set the default flag to 1. Tapping download should still produce an ACTION_VIEW intent with the same `Uri`.